In the report table screen, every time the observers are attached again, new collectors on the parent view model's queried and paginated report data start running, and the old ones keep going. Duplicate collectors then react to the same emission, which can repeat table updates and loading-state handling. Re-attaching should leave exactly one active collector per flow.

Right now `attachObservers` calls `lifecycleScope.launchWhenStarted` twice, once for `queriedReportData` and once for `paginatedReportData`, and it drops the returned Jobs. Those coroutines live as long as the fragment's lifecycleScope. If `attachObservers` runs more than once in that lifetime, every call adds another pair of collectors. Then one `Response` emission gets handled several times. I haven't traced every caller, so I'll check which paths re-invoke it, but the method gives no protection either way.

The fix is to keep the Jobs in a fragment field and, at the start of `attachObservers`, cancel and clear whatever is stored before launching the new pair. I could instead switch to `viewLifecycleOwner.lifecycleScope` or add a guard flag. Neither fits if the method is deliberately called again with a fresh `WeakReference<Context>`: a flag would keep the stale context, and a view-scoped launch still duplicates within a single view lifetime. Cancelling old Jobs keeps the current scope and launch style and only swaps the collectors. The list is empty on the first call, so the cancel loop does nothing and the first call is fine. A test should call `attachObservers` twice, emit once on each flow, and check that the handler runs exactly once.